The digit variables in `getCommandNames` are named `u`, `t` and `h`, and those letters don't match their digits: `u` holds the hundreds and `h` the units. Anyone reading or changing the function is easily misled. The names should say which digit each one holds, with no change in behaviour.

Today `getCommandNames` splits `command` into digits and looks up a `command_N` string resource for each one. The hundreds digit is used when `command > 99`, the tens digit when `command > 9`, and the units digit always. The results are appended in that order. The trouble is the naming. `u` holds `command / 100 % 10`, `t` holds the tens, and `h` holds `command % 10`. The letters are unclear and almost read backwards, which invites a wrong edit later. I'm renaming them to `hundreds`, `tens` and `units` inside the function and leaving the arithmetic, the conditions, the `getIdentifier` lookups and the not-found comment untouched. I'm not pulling the repeated lookup into a helper here, so the change stays a pure rename.

Because each name is a local variable of the function, nothing else in the file or the project should depend on them. Callers see no difference. A test should pin down that a three-digit value returns three names ordered hundreds, tens, units, and that two-digit and one-digit values return two and one names. That way the rename provably keeps the output the same.